After the autopilot holidays onboarding screen, the routing to the survey is backwards. Users on the BASELINE survey option, or users whose option fails to load, are sent to the survey. Users on any other option skip it and go home. BASELINE users should go straight home, and every other option should see the survey.

In navigateToOnboardingNexScreen I fetch the option from onboardingSurveyOptionUseCase and fall back to OnboardingSurveyOption.BASELINE when it returns nothing. The branch checks `remoteConfig != BASELINE` and calls navigateToHome in that case. So BASELINE, including the load-failure fallback, reaches the SurveyRoute event, and every real variant skips the survey. The comment above it says only BASELINE shows the survey, which matches the code but not the intended rule: BASELINE has no survey pages, so sending it there leads nowhere useful. The fix is to flip the condition to `==` and rewrite the comment. I'm keeping the null-to-BASELINE fallback, because a failed config load should take the safe path home.

Other code that assumes the old mapping, such as the survey screen's handling of BASELINE, probably needs a look. Tests should cover three cases: BASELINE goes home, a non-BASELINE option sends NavigateTo(SurveyRoute), and a failed use case goes home.